SmoothTitledBorder misbehaves whenever it is used in a panel. Its insets are wrong. The left, right and bottom edges do not come out as the border thickness, and asking for insets with a caller-supplied Insets object returns that object unchanged. Painting at a non-zero origin also puts the strips and the title in the wrong places. The border should report consistent insets and paint exactly within the rectangle it is given.

The constructor builds `insets` before `thickness` (and the other fields) are assigned. The left, right and bottom values therefore take whatever `thickness` held at that moment, probably its default, not 2. I'll move that line to the end of the constructor. `getBorderInsets(Component, Insets)` just returns the caller's object, so `JComponent.getInsets(Insets)` gets back whatever was passed in. It needs to copy our values into that object, and both insets calls should then agree. In `paintBorder` the `fillRect` calls pass far-corner coordinates where `fillRect` expects width and height. At a non-zero x or y this makes the strips too large and spill outside the rectangle. They should be plain width and height values: the title strip `titleHeight` tall, side strips `thickness` wide, and the bottom strip `width - 2*thickness` between them. The title string ignores x and y entirely, so it should be offset by them.

The test should check both insets calls against (13, 2, 2, 2). It should then paint at (10, 10, 80, 30) into an image and check the far right column and the bottom row for blue. Interior points, points right of the rectangle and points below it should not be blue. White title pixels should appear only from row 10 onward, never above it.